Saving a project under a new name ("save as") checks whether a file with that name is locked by another program. Today that check goes through a different lock helper than other callers use, so the lock handling is split. The check should go through the single shared file-lock component, so that save-as judges locks the same way as plain save and the open API.

In SaveAsPrjCommand the target file is checked through LockManagerHolder.getInstance().isLocked(path, useLockFile). If that returns true, canContinue is cleared, the "tell_save_fail_due_to_file_locked" message is shown, and the method returns null. SavePrjCommand calls the same holder, and JudeOpenAPI uses yet another class, LockChecker. I am giving FileLockManager in jutil a real isLocked(projectPath, useLockFile) behind a getInstance() singleton, and pointing every caller at it. It returns false when useLockFile is off or the path is null. It looks at EntityStore.getLockFile(projectPath) and tries a channel lock on it. If the file is held it returns true. If nobody holds it, the file is stale: it releases the lock, deletes the file and returns false. It also returns false when the only lock on the file is this program's own.

For this file the work is only the import and the one call. The signature stays the same, and the failure handling around the call stays unchanged. I still need to check that LockManagerHolder has no other users before I delete it. A test should cover four cases. A file held by another process blocks save-as with the message. A stale lock file is removed and the save goes on. Having no lock file means not locked. With useLockFile false the result is never locked.